When a drive-status collector synchronously runs an inventory or tape-details collection, the nested collector is handed the wrong value in its second constructor argument, so it does not run with the current server's identity. Nested collections should run for the same server as the thread that starts them.

In the drive-status detail thread, the inventory step calls InventoryDetailsChildThread.initPartial(parentID) and then builds an InventoryDetailsChildThread with appHome, ID, parentID and true. The tape step does the same with TapeDetailsChildThread. Passing ID is probably the fault. Elsewhere the job constructor's second argument is built as serverId+"|"+task, and ID appears to be a separate value. That suggests the second slot should carry the server identity, not the caller's ID. The thread already holds headerConfig, so headerConfig.getServerId()+"" supplies the server id directly. I want that value, not a reconstructed serverId|task string, since the nested call has no task of its own.

Success checks stay as they are: "112" for inventory, "111" for tape, and any exception counts as failure. The same argument is passed in the other child threads, including the drive-status, storage-pool, volume-usage, media-used, tape-details and policy threads, so they need the same fix. I still need to check how the child constructors parse that argument, in case they expect a "|" separator. A test should check that the nested collector receives the parent's server id.